On the refund-failed screen, the recharge amount loses its fraction for every transaction type except 5, so a 12.5 recharge shows as 12.00. The paid sum on the same screen shows the full money. The recharge amount should show the full value, for example 12.50, for every type, so the two figures agree.

Right now `totalSum` is set from `(int) transaction.getMoney()`, so the fraction is lost before the number is formatted. The comment above it says type 5 keeps the full value. That probably happens later in the method, outside the lines I'm changing, so I still need to find it. The paid sum further down already uses the full money. That means one screen can show two different amounts for the same transaction. The cause is just the integer cast.

I could keep the cast and add more per-type exceptions like the one for type 5, but no type needs the truncation. The simpler fix is to take `getMoney()` as it is and update the comment. Once that's done, any type-5 code that restores the full value becomes redundant, so I'll check whether it is still needed. I also need to confirm the formatting shows two decimals, so 12.5 comes out as 12.50. A test should use 12.5 for types 0, 2, 3, 5 and an unlisted type. It should check that the recharge amount reads 12.50 and matches the paid sum, and that whole amounts like 12 still read 12.00.